TextMeasureTask, TextMeasureRequest and several drawing and layout helpers type their layout direction as `density.Observer`. Compose hands them, and they hand back, a `LayoutDirection` value. As a result, code like the drag shadow and the pager helper has to treat Compose's layout direction as an unrelated type. These places should use Compose's own `androidx.compose.ui.unit.LayoutDirection` so the types match what the framework provides and expects.

In TextMeasureTask the field called `fontFamilyResolver` is declared as `Observer`. So are the matching constructor parameter and the local `resolver` in `run()`. The same `Observer` type also appears in other places. It is the direction passed to `createOutline_Pq9zytI`. It is what ComposeDragShadow reads from `Observer.Ltr` and saves from `drawParams.layoutDirection`. It is the parameter of `TrackFactory.createSegment`. And PermissionStateHelper casts the value consumed from `getLocalLayoutDirection()` to it. Every one of these is really Compose's layout direction, so `Observer` is the wrong type name. I will swap the import and the declared type everywhere to `androidx.compose.ui.unit.LayoutDirection`. I will keep the field and parameter names as they are. Names like `fontFamilyResolver` holding a direction, or `layoutDirection` holding a Density, are confusing. But renaming public fields would also touch every caller, so I leave that for a separate cleanup.

The edit has to be consistent across files. TextMeasureRequest's field and everything that builds a TextMeasureTask must move to the new type together, or assignments between them will stop compiling. Other users of `density.Observer` still need a look, to check whether any of them also mean layout direction. In ColorSpec the direction is ignored anyway, so only its signature changes. A test should build a TextMeasureTask with `LayoutDirection.Ltr` and `Rtl` and check that `run()` measures as it did before. It should also check that the drag shadow puts back the previous direction on `drawParams` after drawing.